The shared result codes that login and the other network tasks report have names that don't match their meaning. The value 0 means a login or course-info request succeeded. The value -2 means a login was refused or a request failed. Yet the names read like a startup state and a pending counter. Anyone reading the login flow, the receivers or the result dialog has to remember what each code really means. The two codes should be renamed after what they signal, keeping the same values, everywhere they are used.

Today AppConstants defines INITIAL_STATE = 0, documented as login and course-info success. It defines PENDING_COUNT = -2, documented as a refused login or failed request, and NO_VALUE is an alias for it. In LoginTask, doInBackground returns PENDING_COUNT on any exception. parseLogin sets PENDING_COUNT when the token is missing, when it equals STRING_FALSE ignoring case, or when the relogin branch fails. It sets INITIAL_STATE after a successful login or relogin. onPostExecute attaches the User extra only when the result equals INITIAL_STATE. The names say nothing about success or failure, which makes these checks hard to read.

I plan a pure rename to LOGIN_SUCCESS and REQUEST_FAILED, with the values 0 and -2 unchanged. I don't want to introduce separate codes for "refused" and "network failure", or give success a value of 1 to match the list tasks. Receivers such as Act_LogIn and DialogHelper.getResultDialog compare against these exact values. DialogHelper relies on 0 also being what a broadcast without a result reads as. Changing the values would alter behaviour, and this task is only about clarity. NO_VALUE stays an alias, now pointing at REQUEST_FAILED.

Every reference has to move together, or the build breaks. That covers LoginTask, CourseInfoTask, Act_LogIn, DialogHelper, and the fetch and list tasks that return the failure code from or after their catch blocks: ScoreTask, LevelTask, CardListTask, LevelRangeTask, MasterclassTask, ElementsFetchTask, MessagesFetchTask, YearTask, UnbookedTask and NotificationListTask. Comments and javadoc that mention the old names also need updating, including the note in parseLogin that -1 is distinct from the failure code. Other code probably uses these names too and still needs a search. A test should pin the numeric values at 0 and -2. It should also check that a successful parseLogin still carries the User extra and that a refused login yields -2.